The camera fields of PhotoPickerActivity have one-letter names (L, I, E, z, A, H and others). This makes the flash toggle, the lens switch and the binding code hard to read and easy to get wrong. Give them descriptive names across every listener that uses them, with no change in behaviour.

The flash click listener reads the activity's single-letter fields. It checks L, the switch-camera button, and only acts when that button is not selected, meaning the back lens is active. It then flips I, the flash button, enables the torch through E's camera control to match I, sets the flash-open icon, and falls back to the no-flash icon when I ends up deselected. Nothing about this is broken. The trouble is that every reader has to map the letters back to views. I am renaming the fields on the activity: L becomes switchCameraButton, I flashButton, E camera, z previewView, and so on. The listener logic stays exactly as it is.

Because these fields are public and accessed directly, the rename has to reach every user at once. That includes CameraBindRunnable, SwitchCameraListener, CameraToggleListener, ToggleAlbumPanelClickListener, this flash listener, and probably other code that still needs a look, or the build breaks. I could add getters instead, but that reaches further than a rename needs to. Comments that mention the old letters should be updated along with the code. A test should confirm that the torch follows the flash button only when the back lens is active, and that the icon matches the selection.